The Trakt auth-event handling in the app is hard to follow. The account-switch branch carries an inline block that loads exclude patterns, reloads the new user's watch caches and signals readiness. The Authenticated branch calls a helper that is handed only the username. We want each branch to delegate to a clearly named, self-contained step that receives the whole event. The event handler should read as a short dispatch, and the follow-up work should be easier to maintain and test.

Today handleTraktAuthEvent does real work inside its when branches. For an account switch it clears the status and ETag caches. It then launches a block on applicationScope that does four things. It reads the exclude patterns from settingsRepository and pushes them into RepositoryHolder.rating. If event.username is non-null, it calls loadLocalCaches and reload on traktWatchStatusProvider. Finally it calls TraktWatchStatusProvider.setReady() outside the null check, so readiness is signalled even without a username. The Authenticated branch passes only event.username to initializeTraktProfileRowsIfNeeded. I'm moving the switched-account block into its own function that takes the event, and I'm making the profile-row initializer take the event as well. Both call sites then look alike, and neither needs the TraktWatchStatusProvider import here. The surrounding application class is also moving to plainly named extension functions such as handleTraktAuthEvent and notifyTraktError, so this fits that direction.

The extracted function has to keep the exact ordering. Exclude patterns are set before the caches load, cache loading comes before reload, and setReady runs unconditionally, including when username is null. The sync enqueue must stay outside the launched coroutine so it isn't delayed. The initializer's callers and its "if needed" guard still need a look to confirm the behaviour carries over. A test should check that a switch event with a null username still marks the provider ready without calling loadLocalCaches or reload.